The company verification screen does not pick up the face verification result. When the app is reopened through a link whose queryResult is "true", the next resume skips the result query, so the user stays stuck on the face step. The events this screen sends also go out under the wrong types: the "use" button, closing the screen, and reaching status 1 should notify the parts of the app that listen for counts and for typed messages. Today those listeners probably never hear them. Both need fixing so the verification flow finishes and the rest of the app updates.

Right now handleIntent reads the queryResult parameter from the incoming data URI. When it equals "true", it sets pendingFaceResult to false. The method's own comment says this clears the flag so the next onResume skips the query. That is backwards. "true" is the signal that a face result is waiting, so the flag has to be set, and onResume must then query it. A null intent or a missing data URI should still leave the flag alone, and any other queryResult value should too. I'm only flipping the assignment in the "true" branch and rewriting the comment to match. I'll still check how onResume reads and resets pendingFaceResult, so that one link doesn't cause repeated queries.

On the event side, this activity posts MainMessageEvent with 996 from onDestroy, which happens on every destroy. It posts MainMessageEvent with 1 when tv_use is tapped, and UserInfoEvent(1, "true") when the status is 1, before showVerifiedInfo runs. The subscribers that care about these codes probably listen for CountEvent and TypeMessageEvent. So I'm posting those types and keeping the same arguments, and I'm switching the imports to match. I'm keeping the event payloads exactly as they are rather than inventing new codes, because the receivers probably already match on 996, 1 and the type-plus-"true" pair. I still need to confirm that the @Subscribe methods elsewhere take these exact types and that nothing still depends on the old ones.

Tests should cover several cases. A "true" queryResult should set pendingFaceResult. A null intent, a null data URI, or a different value should leave it unchanged. Tapping tv_use should post CountEvent(1), and destroying the screen should post CountEvent(996). A status of 1 should post TypeMessageEvent(1, "true").